Several UI tests look for Iconify-backed views by matching the raw markup text, such as "{fa-bell} Add reminder" or "{fa-heart}". The rendered text shows glyphs in place of that markup, so these lookups and assertions don't match what a user actually sees. Tests should match the rendered text.

Right now the EPG tablet test finds the reminder button by passing the literal markup "{fa-bell} Add reminder" to AppHost.find. The details, my-stuff and offline tests do the same with "{fa-heart}", "{fa-heart-o}" and the fa_play string. An Iconify view probably shows its text with each {fa-...} token replaced by a glyph. Matching on the markup then depends on whatever text the view happens to expose, not on what is drawn, so it probably breaks once the views render properly. Rather than hard-coding glyph characters in each test, I'll give AppHost one helper that computes the displayed text with Iconify.compute against the application context. Every test can then pass its markup through that helper.

In this file the only use is the reminder button lookup. The "Reminder added" toast and the alarm check stay as they are. The same wrapping goes into the details, my-stuff and offline tests. Any other place that matches on markup still needs a look. The test should still pin down that tapping the rendered bell button adds a reminder and schedules an alarm.